Logging goes through in-house wrappers, `logging.Logger`, `logging.Logger2` and `app.logging.Logger`, each with its own method names. We want every call site in the app, starting with the view-model timer callbacks, to log through Timber. That gives one logging API and one configuration point.

Today `TimerEndLambda` imports `logging.Logger` and calls `Logger.log` when a timer ends. For `id` 0 it logs the e-mail link timer ending and cancels `globalEmailLinkTimer` with a `CancellationException`. For any other id it does the same for `globalOtpTimer`. The cancellation logic is fine. Only the logging backend needs to change.

I will switch the import to `timber.log.Timber as Logger`. Keeping the alias means call sites change method names only and no identifiers are renamed. I could write a shim that maps the old names onto Timber, but that would keep the indirection we want to drop. The mapping is `log`/`debug` to `d` and `error` to `e`. Both messages here are plain debug strings, so `d` fits. `Timber.d` also accepts a Throwable, so a call like `Logger.log(error)` elsewhere can become `Logger.d(error)`.

Other view models and fragments that import `Logger` or `Logger2` need the same swap. I will also check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that ending each timer logs the matching message and cancels the right job.